The order details screen shows action buttons that don't fit the order. An arranged order waiting for its visit still offers 排单, though 排单 only plans an order that is waiting to be communicated. Each order should offer only the actions its status and owner allow, so assistants aren't invited to act on orders wrongly.

Today, opening an arranged order (待就诊) from 首页 still shows one 排单 on its details, and ArrangeScreensTest pins that with a count of one. That is wrong. An arranged order is changed through its 更改, whose plan's 下一步 opens the type's arrangement screen again. 排单 belongs only to a grabbed order waiting for communication, alongside 取消订单 and 就诊完成. A 待抢单 order should offer 抢单 and none of the assistant's actions. An order another assistant grabbed should offer none of that assistant's actions.

In WaitGetOrderDetailsActivity, I make 抢单 explicitly visible in both status-0 branches. The other buttons should appear only where the status and the grabbing assistant allow. They probably start hidden in the layout, so each state has to show its own buttons rather than hide the others. I still need to check how the grabbed, communication-waiting branch shows its three actions.

In this test I change the expected 排单 count on the arranged order to zero. I also update the class comment so it says 排单 plans an order to communicate. The 更改 rearrangement flow that follows stays as it is. Tests elsewhere cover the other cases: the arranged order, the grabbed order, the unassigned order, and another assistant's order.